On the rebate (AGR) details screen, tapping a button row does nothing. It should fire that row's analytics event and then follow its deep link, as button rows do elsewhere in the app. Members currently reach a dead end instead of, say, their hospital cover page.

Right now AgrDetailsFragment hands AgrDetailsScreen only a back callback that pops the nav stack. The screen passes state, loading, error and retry to GenericDetail but never supplies an item-click handler, so button rows render and cannot act. Handling a tap needs two things the composable lacks: the fragment's analytics tracker, to dispatch the row's event with the page name, and the host activity's deepLinkRouter, to run handleActionV2 on the action. I'm passing both in as explicit parameters from the fragment: analytics, plus requireActivity() cast to MainActivity. I'm not trying to resolve them inside the composable from the local context, because the fragment already has analytics injected, and the cast makes the dependency on the router plain.

The click handler should ignore any row that isn't a ButtonItem or has no action. It should skip analytics when the action has none, and fall back to "link_click" when no name is given. The cast assumes the fragment is always hosted in MainActivity, which is probably true but worth keeping in mind. A Robolectric test should navigate to agrDetails, seed the view model with a section containing a "Hospital cover" ButtonItem whose app link points at hospital cover, click it through semantics, and assert that the nav controller ends up on productInfoFragment.